Several local names in the equalizer screen say the wrong thing. The variable holding a band's center frequency is called as if it were kilohertz, when it actually holds hertz. A caught exception has an odd numbered name. The reverb-apply helper takes a parameter named "type" that is really a preset value. Anyone reading or changing the band-label code is misled about units. These should be renamed so the names match the values, with no change in behavior.

In the band setup loop, getCenterFreq returns milliHertz, and the code divides by 1000 into a local named fKHz. The comment right above it already says this value is hertz, with 60000 producing "60Hz", and the label logic treats it as hertz: up to 1000 it prints "Hz", otherwise it divides by 1000 again and ceils to "kHz". So the name is the only thing that is wrong. I'll call it freqHz and update the comment to match. The math, the <= 1000 threshold and the label strings stay exactly as they are. I won't convert units or restructure the label, because that could shift the rounding.

The catch in the layout fallback names its exception e1 with no e in scope, so plain e reads better. The catch body shown never uses the variable under either name. In applyEnvir the parameter "type" is really the reverb preset that gets stored under "envir" and later restored as a list position, so "preset" fits. It is a private function with a positional argument, which means callers don't need to change. This is pure renaming, so behavior shouldn't change. Still, a quick check that band labels still read "60Hz" and "4kHz" for 60000 and 3600000, and that the stored envir value round-trips, would confirm that nothing slipped.